The playlist query classes are subclasses of an unclear base class, j0_2. It is built from a database type, c0_2, and supplies its SQL through a method called b(). These classes should sit directly on Room's own shared-statement API so the data layer builds against the real library and is readable.

ShiftPositionsUpQuery currently extends j0_2, takes a c0_2 in its constructor and returns its SQL from b(). That SQL adds the bound amount to position for rows in one playlist whose position is at or above the threshold. Judging by the names, j0_2 is probably Room's SharedSQLiteStatement, c0_2 is probably RoomDatabase, and b() is probably createQuery(). I want to extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase and override createQuery(). Keeping the unclear names would leave every statement tied to opaque types. A thin adapter would only hide the same problem.

The SQL string stays byte-for-byte the same. That includes the placeholder order (amount, playlist_id, threshold) and the >= bound, which is different from the strict > in ShiftPositionsDownQuery. The sibling query classes need the same switch so they all share one base. Callers that construct these classes or call b() still need a check, because they have to pass a RoomDatabase and rely on createQuery(). A test should confirm that createQuery() returns the exact existing string and that a row sitting exactly at the threshold is shifted.